Across the app, Volley calls pass the HTTP method as a bare integer, such as 0 for the future-order tradebook fetch. Readers can't tell which verb is meant without looking it up. The method should be stated by name so the intent is clear and easy to review.

In TradebookFutureOrder, the order listing is loaded with volleyHelper.addVolleyRequestListeners, which gets the tradeBookFutureOrder URL plus backdays, the literal 0 as the method, the post params and a callback. In Volley's Request.Method, 0 is GET. So swapping in Request.Method.GET keeps the same value and changes nothing at runtime. The only other edit is the new com.android.volley.Request import. I'm not changing the params from getPostParams, and I'm not touching the URL concatenation.

I'm using Volley's own constants rather than adding app-level ones, since that's the source VolleyHelper probably forwards the value to. The same cleanup applies to the spot-order fragment and the OTP and password screens, where the password screen uses 1 for POST, along with other magic numbers like 128 and 8. A test only needs to check that the request still goes out as GET to the same URL.